In MemberInviteMenuActivity, initTopBar keeps the top bar title in a local variable named `s`. The name says nothing about what it holds, which makes the title override logic harder to read at a glance. The variable should be given a descriptive name, and behavior must stay exactly as it is.

Today initTopBar fills a local `s` with the default string from ResourceUtil.getString(2131827335). If inviteParams is non-null and its pageTitle is not empty per StringUtil.isEmpty, `s` takes pageTitle instead. It then sets button 1 with icon 2131236417 and no text, passes `s` as the text of button 2 with icon 0, and registers the activity as the click listener. The logic is right; only the name `s` hides that this string is the top bar title.

I'm renaming it to `title`. It's a method-local variable, so nothing outside initTopBar depends on the name and no other code needs to change. I'm keeping the existing comment about pageTitle overriding the default. I'm leaving the numeric resource ids alone, since naming them is outside this small readability change. A test would still pin that button 2 shows the default string when inviteParams is null or its pageTitle is empty, and shows pageTitle otherwise.